Several remote-control activities in the app declare local variables that are assigned and then never read. Examples are the `index` and remote id values taken from the launching intent, and a `RemoteHelper` reference that is stored but never used. These trigger unused-variable warnings and mislead readers. They should be cleaned up without changing behaviour.

In RemoteAVActivity's setup code, `helper` holds a new `RemoteHelper(this)` but nothing reads it afterwards. The same code pulls `index` via `getIntExtra("index", 0)` and `id` via `getStringExtra("remote")`, and neither is used later in that scope. I can't be sure the `RemoteHelper` constructor has no side effects, so I keep the `new RemoteHelper(this)` call and drop only the local binding. The intent reads are plain lookups with no side effects, so deleting them outright is fine. The header text, `switchButton` lookup and vibrator setup stay exactly as they are.

The TV, CAMERA, DVD and STB activities have the same kind of dead locals, so I clean those up too. In STB I also remove the comment that explained the unused index. I should check that none of the dropped names is referenced further down in the same method or in a later lambda. A test here is mostly that everything still compiles and each remote screen opens with the right header.